The receipt classes (sale, refund, purchase and the purchase order variant) are full of bare numbers. Printer states are checked and set as 1 to 4, adjustment types are switched on as 1 to 4, and unknown adjustments throw an exception with code 106. Reading or reviewing this logic means cross-checking the JavaPOS spec by hand, and it is easy to mix up a state with an adjustment type. These values should be written using the standard JavaPOS fiscal printer and error constants. Receipt behaviour, state transitions and error codes must stay exactly the same.

In SellReceipt, every piece of the JavaPOS contract is written as a literal. beginFiscalReceipt checks state 1 and moves to 2. printRecItem, the item and subtotal adjustment methods and the void methods all check state 2. printRecTotal accepts 2 or 3, then sets 4 when the receipt is paid and 3 otherwise. endFiscalReceipt requires 4 and returns to 1. The discount handling uses the same small numbers with a different meaning. In the subtotal and position appendix loops and in both adjustment methods, 1 and 2 are amount discount and amount surcharge, and 3 and 4 are the percentage versions. The default branches throw JposException(106). Only the Russian comments beside the cases say what a number means, and the state numbers have no comment beyond the one in printRecTotal.

The logic itself is sound. The problem is that "2" means "inside a fiscal receipt" in one line and "amount surcharge" a few lines later. Someone changing the state machine or adding an adjustment type has to keep the spec open to check which is which. jpos already publishes these values: FiscalPrinterConst has FPTR_PS_MONITOR, FPTR_PS_FISCAL_RECEIPT, FPTR_PS_FISCAL_RECEIPT_TOTAL and FPTR_PS_FISCAL_RECEIPT_ENDING, plus the four FPTR_AT_* adjustment types. JposConst has JPOS_E_ILLEGAL. I plan to statically import these and use them directly, so each call site reads as the spec reads.

One option is to declare private constants on BaseReceipt or in a local holder class. That would only duplicate names the library already defines. It would also invite drift if someone mistyped a value. The jpos constants are compile-time static finals, so they work as switch case labels without changing any control flow.

I also have to decide what to leave alone. openFiscalCheck(1, true) in SellReceipt and openFiscalCheck(2, true) in the refund receipt pass driver-specific check types to the underlying fiscal driver, not JavaPOS states. Replacing them with FPTR_PS_* would be actively misleading, so they stay as they are. The same applies to the 2 and 0 alignment and style arguments to printText, and to PAYMENT_COUNT. The comment in printRecTotal still says "the state becomes 3". It remains true, but I should probably reword it to name the total state. The constant values need one check against the jpos jar: the monitor and receipt states should be 1 through 4, the adjustment types 1 through 4, and JPOS_E_ILLEGAL 106. If any of these differs, the change alters behaviour and must not go in unchanged.

The same substitution applies to the other receipt classes, with identical imports in each. RefundReceipt's discount switches, its state checks and its endFiscalReceipt accept both ending and total. ReceiptBuy has its subtotal and position loops. ReceiptBuyNewOrder has the loop that computes absolute discounts before printing, and its printDiscounts switch. Any other BaseReceipt subclass in the project probably has the same literals and should be searched for case 1 through 4, checkState and setState calls, and 106.

Since the intent is zero behaviour change, tests should pin the existing contract. A sale receipt should go from monitor to fiscal receipt on begin. A partial payment should leave it in the total state, and a full payment should reach ending. End should be rejected unless the receipt is in the ending state, and afterwards it should return to monitor. An unknown adjustment type passed to printRecItemAdjustment or printRecSubtotalAdjustment should raise a JposException whose error code is 106. Percentage and amount adjustments should still net to the same discount sum they produce today.